The JSON adapters for the remote DTOs, such as ApiErrorDtoJsonAdapter, pass their "no annotations" argument to Moshi through an unclear helper, wv0.h. A reader cannot see what that value means. Each adapter should say plainly that it passes an empty set of qualifier annotations.

Right now the constructor of ApiErrorDtoJsonAdapter asks Moshi for a nullable String adapter keyed on "error" and passes wv0.h as the annotations argument. The name tells a reader nothing. From how it is used, it is probably an empty set: no qualifier annotations. The same helper shows up in the other DTO adapters, including AnalyzePendingResultDto, JournalEntryDto, AiPolicyDto, AiPolicyPatch, ImprovementNoteDto and LoginRequest. So I want one consistent spelling everywhere, not a one-off fix here.

I'll use SetsKt.emptySet() from kotlin.collections. It names its meaning, and Kotlin's stdlib is presumably already on the classpath. Collections.emptySet() would also read clearly. But the Kotlin version fits the other adapters I'm updating the same way. I'll drop the wv0 import, since nothing else in this file should reference it; I still need to confirm that. Other files may still use wv0, so I leave that class alone. Behaviour must stay the same: a test should show that {"error": "x"} and a null error still deserialize as before.